When an answer sheet is submitted or saved, the request body for the answer record comes out nearly empty. Only the finish status appears to be sent. The back end therefore cannot store a proper practice record with its source, paper, mode, last question, time spent and stems. The full record should be sent.

AnswerRecordBean holds sourceId, sourceType, paperId, examMode, lastQuestionId, durationTime, projectId, subjectId, removeWrong and stems. The lines in view expose only getFinishStatus, though other getters may sit above that. The request body is serialized with fastjson, and fastjson builds the JSON from public getters, not from private fields. Any field without a getter is silently dropped, so the server probably receives little more than the status. I could annotate the fields or make them public. Adding plain getters is the smallest fix, keeps the bean's shape, and matches how finishStatus already works.

The boolean takes the isRemoveWrong form, which fastjson names removeWrong just as it would a getRemoveWrong. The int durationTime has to serialize as a number. The stems list relies on StemsBean having getters of its own, which I still need to check. A test should submit a sheet and assert that the posted body carries each of these keys with the values the bean holds, including the nested stems.